The import servlet should report errors through the HTTP status instead of leaving callers to guess. An unknown import type should get a client error (400). A field that cannot be read as the expected type, or an upload that cannot be processed at all, such as an empty file, should get a server error (500). A failed import must leave the dictionary table unchanged.

Today a caller probably cannot tell from the response status that an upload went wrong. An unknown type, a text value such as "一" in a numeric column, or an empty byte array may produce a quiet response, or a failure that is not clearly reported. Row-level problems such as a blank dictionary item are different. They are already answered inside the returned sheet with a message like "字典项不能为空", and I keep that path as it is. Only request-level and whole-file failures should map to statuses: 400 when the type is not recognised, and 500 when a cell cannot be converted or the workbook cannot be parsed.

In the test I use a status-checking helper for the 400 and 500 cases. For the empty file I post raw bytes and expect an IOException whose message contains " 500 ". The key edge case is the dictionary count. It must stay at 0 afterwards, which shows a failing row does not leave a partial insert behind. Related import tests also need a look, because numeric codes should be stored as text and boolean cells should get a 500.